The generated binding constructors and a few hand-written classes are full of redundant casts like `(Object)null` and `(AdListenerProxy)` on generic map lookups. These make the code noisy and hard to read. The code should be cleaned up so it reads like ordinary Java, with no change in behavior.

In the spotlight edit binding constructor, each tagged view gets `setTag((Object)null)`: the two LinearLayouts (the root at `bindings[0]` and the one at `bindings[1]`) and the circle, mosaic, draw and rect buttons. `View.setTag(Object)` is probably the only single-argument overload that applies here. If so, a bare `null` resolves to the same method and the cast adds nothing. Dropping it leaves the calls equivalent and easier to scan. The same pattern shows up in the sticker, screenshot and skitch bindings and in `removeCallbacksAndMessages` in ScreenCaptureAsyncExecutor, so I'll clean those in the same pass to keep things consistent.

AdManager needs a bit more care. `adsByKey` is built as a raw `ArrayMap`. I'll use the diamond form. The field's declared type already makes `get`, `put` and `remove` return `AdListenerProxy`, so the explicit casts can go. That only compiles if the field is declared with the right type parameters, and the uncast `remove` result assigned to `AdListenerProxy` already shows that it is. Nothing here changes behavior, so there is no new logic to test. The project compiling and the existing behavior staying the same is the real check.